The partner sign-up height picker listener implements a project-local picker interface rather than the NumberPicker library's own value-change listener. Other sign-up and measurement screens have the same problem. Each listener should plug straight into the library's pickers, so every screen handles value changes in one consistent way.

Right now PartnerSignUpPickerListener implements picker.ValueChangeListener together with SaveCallback. It overrides onValueChanged(NumberPicker, int, int) and switches on action, so that case 0 forwards to PartnerSignUpFragment$openCmHeightDialog$1.onCmPickerChanged. The library already defines com.shawnlin.numberpicker.NumberPicker.OnValueChangeListener with onValueChange taking the same three arguments. I'll implement that interface and rename the method to match. The arguments stay the same and so does the action switch. The SaveCallback side is left as it is.

Sibling listeners get the same fix. SignUpPickerListener, Hip, Neck, ShirtSleeve, Suit and SizeWork drop picker.ValueChangeListener. InseamNumberPickerListener and WaistPickerListener drop the unclearly named c7.c_2. BustValueChangeListener drops picker.PickerValueListener. If any of those old interfaces are still referenced elsewhere, that needs a look before they can be deleted. A test should set a picker value with action 0 and check that onCmPickerChanged receives the picker and the old and new values unchanged.